In the ambient sounds screen, when a non-"All" sound category is restored, the sound pager jumps back to page 0 every time the screen returns to the foreground, for example after leaving and reopening the app. The jump to the first page should happen only on the first start, so the user's place is not lost and the pager does not flicker.

Right now the block inside repeatOnLifecycle(Lifecycle.State.STARTED) runs again on every transition back to STARTED. When viewModel.selectedSoundTag is not "All", it calls viewPagerAmbientSound.setCurrentItem(0, false) and waits 250 ms. Only after that does it scroll to the position from setSelectedCategory, again in a posted block. So every return to the foreground snaps the pager to page 0 first, and the visible jump comes from there.

I'll add a local flag, pagerRestored, declared outside the launch so it lives as long as that coroutine, and make the reset to page 0 happen only while the flag is false. The delay and the later scrolls stay as they are on every start. I'm not moving the whole block out of repeatOnLifecycle, because the re-scroll after a restart is probably still wanted. A test should check that stopping and restarting with a non-"All" tag never shows page 0, and that the first restore still ends on the right page.